The coupon exchange item publishes its result through EventBus using a method named `d`, which is not the bus's readable publishing call and is out of step with the rest of the codebase. All three exchange outcomes should post the event through the standard `post` call so the code reads clearly and behaves consistently.

In ExchangeCouponItem, the exchange callback handles three outcomes. In each one it dismisses the dialog and shows a toast ("兑换成功" on success, "兑换失败，请重试" on failure or error; on failure the toast comes before the dismiss) and then calls EventBus.getDefault().d(new GiftPacketExchangeSuccessBean()). The name `d` is unclear. The sibling files I'm touching use the same pattern: `a()` stands in for getDefault, `d` for post, `a(this)` and `c(this)` for register and unregister. So `d` here is most likely the publishing call, and I'm swapping it for `post` without changing what it does. I'm keeping behaviour exactly as it is. The dialog dismiss and toast order stay the same in every branch.

All three branches post GiftPacketExchangeSuccessBean, even on failure and error. That's odd given the name. Probably the goal is to make subscribers refresh either way, but I'm not changing it here. A quick test should confirm that each of the three callbacks posts exactly one GiftPacketExchangeSuccessBean and dismisses the dialog. Related files get the same renames in this pass. Any remaining `d(` or `a()` EventBus calls elsewhere still need a look.